The GeoJSON methods on geometries take a parameter named `geoJSONAdapter`, but its type is `GeoJsonParser`. The name misleads readers and Kotlin callers who pass named arguments. Rename it across the interface and every implementing geometry so the naming is consistent.

The `IGeoJSONGeometry` interface declares `getGeoJSONCoordinates` and `getGeoJSONMetadata` with a parameter called `geoJSONAdapter` of type `GeoJsonParser`. Polygonal, BoundingBox, Point, Circle and LineString all repeat that name in their overrides. The name points to an adapter that the type does not match. I am renaming it to `geoJsonParser` so it follows the type. Kotlin warns when an override uses a different parameter name than its base, and named-argument calls bind to the name, so the interface and every override have to change together. The other parameter names (`geoJSONGeometryObject`, `metaData`) can stay as they are.

Behaviour does not change. Polygonal still copies its vertices, appends the first vertex again, and still throws. Its metadata is still empty. Nothing in these bodies reads the parameter, so no body references need updating. I still need to search for any other implementers of the interface and any call sites that use the old name as a named argument. Existing tests should pass unchanged. A compile-time check is enough.